The listener helpers used by the travel request screens have generic names (such as the cancel and OK listeners for the amount and rate pickers in the expense screen, or the sort, filter and card click listeners in the data screen). Similar names elsewhere in the same package can clash or be ambiguous, which makes the package fragile to build and hard to read. Each helper should have a clear, distinct name. Confirming a hand-typed rate should also update the expense total correctly.

Right now the amount dialog's cancel button gets an AmountPickerCancelListener, and the rate dialog gets a RatePickerCancelListener and a RatePickerOkListener, each built from the dialog view, the InputMethodManager and the AlertDialog, with the activity also passed to the OK listener. Those cancel buttons most likely just dismiss the dialog, so I am renaming them to dismiss listeners, which says what they do and moves away from the generic "Cancel" names that other files in the package could also use. The rate OK listener gets a name tied to this activity so it cannot collide with a rate picker somewhere else. The OK listener for the amount dialog keeps its name. The data screen's sort, filter, clear and card listeners get the same kind of renaming. I still need to confirm that the old class names are gone everywhere and that nothing else points to them.

The rate OK handler lives outside the activity, so it needs a way back in to recompute the total after a rate is typed. I am adding an internal addUpdateRate on the activity that runs a RatePickerUiTask through doAsync. The work will probably return to the UI thread before it touches etTotal. It has to be internal, not private, so that a separate listener class can call it. A test should check that dismiss leaves the fields unchanged and hides the keyboard. It should also check that confirming a rate updates the total on the main thread, without crashing from a background-thread view update.